The background-task base class names its two core operations `execute2()` and `publishProgress2()`. Every activity, driver and task in the app has to use these suffixed names. The "2" means nothing to readers, looks like a leftover or a second variant, and does not match the familiar Android naming that developers expect when starting a task or reporting progress. I want these to be the plain `execute()` and `publishProgress()` everywhere, with no change in behaviour. Callers and subclasses should read naturally, and new code should not repeat the odd suffix.

`BaseAsyncTask<R>` is a wrapper, not an `AsyncTask` subclass. It holds a `worker` that does the real work. `execute2()` calls `worker.executeOnExecutor(executor, new Void[0])` and returns `this`. `publishProgress2(Object)` is a protected final method that forwards to `worker.publish(progress)`. The worker's `onProgressUpdate` then hands `progress[0]` to each registered `ProgressListener`. Callers such as `DaldaFenCreateActivity`, `ApplicationStartActivity` and `PaymentDriverEvronix` build a task, add callbacks and progress listeners, then call `execute2()`. Subclasses like `DaldaFenFinalizationTask`, `ReceiptClosingTask`, `BackupFinalizeTask`, `ReceiptLockTask` and the startup task call `publishProgress2(...)` from `compute()`.

Nothing is broken at runtime. The issue is naming: the suffix carries no meaning and invites the question of what version 1 was. My plan is a straight rename of both methods in `BaseAsyncTask`, plus every call site. I am not adding aliases or keeping deprecated `execute2()`/`publishProgress2()` delegates. The call sites are all inside the project, and keeping two names would just continue the confusion. I will also update the comments that mention the old names: the one explaining that a second call on the same task throws `IllegalStateException`, and the one in `onProgressUpdate` saying exactly one value is passed.

Because `BaseAsyncTask` does not extend `AsyncTask`, the plain names should not collide with the framework's final `execute(Params...)` or `publishProgress(Progress...)` on the class itself. I still need to look inside the worker's inner class. Unqualified calls there bind to the worker's own `AsyncTask` methods first, which is what I want. But if anything in there called the outer `publishProgress2` unqualified, the meaning would silently change after the rename. The same kind of shadowing matters in the other direction. `PaymentDriverEvronix` apparently has its own `execute` method, judging by its log text, and its payment task is an inner class. Any unqualified `execute(...)` call inside that task body would now resolve to the task's inherited method instead of the driver's. I need to check that, and do the same for any other task nested inside a class that has an `execute` or `publishProgress` of its own.

Both renamed methods are `final`. Any subclass that already declares a no-argument `execute()`, or a `publishProgress(Object)`, would stop compiling. That is a useful signal rather than a risk, but I should search for such declarations before starting. Other signatures, such as overloads with different parameters, would compile fine but could make call sites ambiguous to readers. I should look for those as well.

More files than the ones I have listed call these methods. I will find every reference project-wide, including tests, rather than relying on memory. Ordering inside the callers stays as it is. Examples: `KickOutDrawersTask` still starts before the cash-count step, and `BackupFinalizeTask` still reports its stages in order, ending with `DONE`.

For tests, compilation covers most of the work. A small behavioural test on `BaseAsyncTask` should still pin down the contract under the new names: `execute()` returns the same task instance; a second `execute()` on that instance throws `IllegalStateException`; and values passed to `publishProgress()` reach every registered listener in publish order, with the callback firing after `compute()` returns. That guards against the rename accidentally rebinding to a framework method with different semantics.